Several screen tests check that a word is readable on its background, and each test carries its own private copy of the luminance-and-contrast arithmetic. The land subscription test and the special channel test are two of them. Because the copies are duplicated, they can drift apart, and adding the same check to a new screen means pasting the formula again. We want one shared readability check that every test can use, so that the rule is the same everywhere. We also want the check applied to more screens.

Right now LandSubscriptionActivityTest has a private luminance helper. It uses the 2.2-power curve with 0.2126/0.7152/0.0722 weights. The test takes the luminance of the unchosen choice's text colour and of its GradientDrawable ground, then asserts (max+0.05)/(min+0.05) >= 3. SpecialChannelFragmentTest repeats the same helper and the same ratio line almost word for word. I want readability checks on the project subscription choice, the company detail follow button and the person page follow button too. Copying the formula a third, fourth and fifth time would be silly.

The test already imports Screens statically, and its find and layout helpers live there. So I'll give Screens a single readable(textColor, groundColor) that holds the same luminance curve and the 3:1 threshold. Each test then asserts on that one call. I'll keep the threshold and curve exactly as they are now, so the land and channel checks mean the same thing after the move. The argument order is text colour first, then ground. The ratio is symmetric, so getting the order wrong won't break anything, but the callers should be consistent.

Dropping the helper leaves the Color import in this file unused, so that goes, and I'll tidy the remaining imports into order. ImageView and GradientDrawable are still needed here. The arrow assertion on R.id.more stays as it is. The tests should still pin down that the unchosen "商业用地" text clears 3:1 on its ground, now through readable. The new callers cover ColorDrawable grounds as well as GradientDrawable ones.